Our paged list beans chain their RxJava calls through single-letter methods (b, d, a) whose meaning is unclear. Nobody can tell which thread does the work or where results arrive. These calls should read as the standard RxJava operators so the threading and mapping are plain to maintainers.

In TNoticeBean.getPageAt, the request Observable calls b(Schedulers.io()), then d(...) with a Func1 that parses the body using a fresh default Gson, then a(AndroidSchedulers.mainThread()). From the arguments, b means subscribeOn, d means map and a means observeOn. So the network call runs on io, the string becomes a List<TNoticeBean>, and results reach the main thread. I'm changing only the names. The parsing body and its comment about the new default Gson skipping the application's Gson settings stay as they are.

The order matters. If I mixed up subscribeOn and observeOn, the request could run on the main thread or results could arrive off it, so I match each name to its scheduler argument. I could fold the io/main pair into one shared transformer, but every sibling bean repeats this chain inline. Renaming in place keeps each file readable without adding an abstraction. The same rename applies to THonorBean, TFoodInfo, TFeedBackInfo, TLeaveInfo, THomeWorkInfo, RankingBin (including Observable.just for the empty page) and TSurveyBean, whose imports and return type also need the real Observable and Func1 types. A test should check that getPageAt emits the parsed list, with the request subscribed on io and the items observed on the main thread.